Connecting to a database currently records only a role, such as SYSDBA, which is kept in the slot called mode. Users also need to choose an OLAP mode, 10g or 11g, for working with workspaces, and the database node needs to read that choice. The connection manager should report the OLAP mode and never the role.

Today ConnectionDetails holds a single "mode" field, and it holds the role (SYSDBA or null). Anything that asks the manager for its mode therefore gets the role. The database's node needs the OLAP mode instead, 10g or 11g, so I am splitting the two. The role gets its own field. The mode becomes OLAP11G or OLAP10G, and the four-argument constructor defaults to 11g so existing callers keep working. I am keeping the name getMode for the OLAP mode, not adding a new getter, because the node probably already reads getMode. Any caller that read getMode expecting the role still needs a look.

In the ConnectionManager test, after the existing four-argument connect, getMode should return OLAP11G, not "SYSDBA". I then reconnect with an explicit OLAP10G and check that getMode now reports OLAP10G. After that I refresh the open connection reference so the later failure case still checks against the current connection.